The accessors on AiChineseContentWorld have names that do not match what they return. loadPaneInfos() returns a book index, hasNextPane() returns the book name rather than a boolean, loadNextPane() returns the scene name, startCurrentPane() returns the next scene name, and switchPane() returns the page title. Callers such as the book-above-30 checks in ClickCard1Pane read as if they load or switch panes. The getters should be named for the values they return so this code can be understood and maintained safely.

In ClickCard1Pane two conditions call loadPaneInfos() and compare the result against 30. The first gates removal of the next "finish" marker. The second gates the suffix-based finishMap counting. The world's getter just returns a stored int that is set through setPageIndex into pageIndex2, so it is really the book index. It loads nothing. Other getters in that class are misnamed the same way, and one doc comment even has to explain the mapping. I'm renaming them to getBookIndex, getBookName, getSceneName, getNextSceneName and getPageTitle, and the setter to setBookIndex. I considered keeping the old names as deprecated aliases, but the set of callers is small, so a clean rename is simpler.

In this file I swap both loadPaneInfos() calls for getBookIndex(). The > 30 comparison and the null checks on the finish entity and the "_finish" value stay exactly as they are, so behaviour must not change. I also update the other callers: WordgameMemoryPane, RightAnswerGroup, BaseAiChineseContentPane, the TraceFollow panes and component. Their comments that name the old methods change too. Whatever calls setPageIndex probably needs updating, and I'll check that. Tests should pin that book 30 keeps the old path and book 31 takes the new one.